On the dashboard's shifts and activities list, cards shown on the surface background render the description text in a different color from the date and time next to it. Depending on the theme, that text can be hard to read or look out of place. The description should match the date and time on those cards.

In the adapter's bind logic there are two branches. One is the highlighted branch: the visible line shows the planned time set to colorOnSecondary there, and presumably the date and description use it too. The other is the else branch, which sets the card background to colorSurface. In that branch the date and planned time use colorOnSurface, but the description uses colorOnPrimary. A comment even calls this out as intentional. colorOnPrimary is meant for content drawn on the primary color, not on the surface. In themes where the two differ, for example if colorOnPrimary is white on a light surface, the description becomes low-contrast or mismatched.

The fix is to use colorOnSurface for the description in the surface branch and update the comment so it no longer states the old intent. I leave the highlighted branch alone. A test, or a manual check in both light and dark themes, should confirm that on surface cards the description, date and time all resolve to the same colorOnSurface value.